String lookups in LoadSupportedInsurancesLambda and similar code use raw numeric resource IDs such as 2132018264 instead of named string references. These IDs are unreadable and can silently point to the wrong string when resources change, so the lookups should use named string resources.

Today, when the picker result is the NotListed case, LoadSupportedInsurancesLambda turns off the checking-insurance flag. It then resolves presenter.resources.getString(2132018264) and passes that text to analytics.trackInsuranceSelected. The comment says HealthValidatorPresenter uses the same resource for its NotListed event, and that presenter holds the same literal. A bare integer says nothing about which string it means. Any regeneration of resource IDs could shift it without a compile error. If the two copies drift apart, the analytics labels split.

I'll switch both sites to R.string.not_listed and import st.babyli.babylist.R. That way the compiler ties them to one named resource, and I don't have to keep matching literals by hand. The same cleanup applies across the other files that call getString with raw numbers. Each literal needs a name that fits its use, and each file needs the R import where it lacks one. I should check that every literal maps to the resource I give it. A test should check that both NotListed paths send the same label to trackInsuranceSelected.